The calibration-for-machine procedure, and several other procedures and detail SDTs, type their collection fields, parameters and getter/setter signatures as the concrete GXBaseCollection. Callers must therefore hand over exactly that class, and values read back are only usable as that class. I want these declarations to use the general collection type `com.genexus.t`, so any compatible collection works. This should apply consistently across the related procedures and SDTs, without changing what each procedure returns.

Today procgettrcalibracionformaquina declares `executeInt`, `execute`, the `aP2` holder array and the `Resultados` field as GXBaseCollection of SdtSDTTrCalibracion. The property bridge method `a` builds a one-element GXBaseCollection array, calls `execute`, and then turns the result into a LinkedList. A null result is tolerated there and becomes an empty list. Because of the concrete declaration, anything that holds a collection only as the general type cannot be passed in without a cast. The same pattern shows up in the HN variant, in the level-detail procedures that cast session objects, and in the SDT accessors.

I plan to change only the declared types to `com.genexus.t` and keep the instantiation as `new GXBaseCollection<>()`. Assigning a GXBaseCollection into a `com.genexus.t` slot only compiles if it is a subtype, so the current default object stays valid and behaviour does not move. The alternative, a converter that copies into a fresh GXBaseCollection at each boundary, would break the reference sharing that the SDT setters document ("keeps the given reference"). Widening the types avoids that.

I still need to check that every call made on `Resultados` and on `result[0]` exists on `com.genexus.t`, not only on GXBaseCollection. That includes the list conversion in `a`, and probably add or size calls in the body. Every caller of `execute` across the project also has to be updated, since the parameter type changes. The session casts in the level-detail procedures move to the same type. A test should pass a non-GXBaseCollection implementation through `execute`, confirm that a null result still yields an empty list, and confirm that the SDT setters keep the reference they are given rather than a copy.